The binding classes' convenience inflate overloads call an opaque helper, f_2.d(), that nobody reading the code can make sense of. Across every binding class, the call and the comments that mention it should name what it actually does, so readers understand the step before delegating.

Today SummaryBinding's three-argument inflate calls f_2.d() and then delegates to the four-argument overload with a null component. Its comment says only this overload makes that call, and that callers of the four-argument form skip the step. The name f_2.d is unclear. From how it is used, it probably fetches the default DataBindingComponent just before a null component gets passed along, and DataBindingUtil.getDefaultComponent() says exactly that. So I mean to point the import and the call at DataBindingUtil.getDefaultComponent() and reword the comment to match, keeping the delegation and the null component as they are.

I am choosing a rename over deleting the call. Deleting it could change behaviour if the lookup has side effects, and I have not checked that. The same swap has to happen in every sibling binding: PayoutBinding, FilterBinding, SimpleItemBinding, ChipListBinding and the rest, including the ones that use the fully qualified form. I also need to check that nothing else still refers to f_2. A compile of all bindings, plus a check that each one- or three-argument inflate still returns a working binding, should cover it.